MemberItem, which stands for one dimension's value in a member combination checked for permission, does nothing today. Its constructors are empty and its getters return null, false or 0, so callers building permission combinations lose the member-or-property flag, the id, the global sequence and the member number. getMemberNum also returns Object instead of String. The class should keep these values and return them with proper types, and it should print as something readable, so permission checks and their messages work as intended.

Right now every constructor of MemberItem has an empty body and every getter returns a fixed default. isMember is always false and getSeq is always 0, so any code that asks whether an item is a member or compares sequences gets wrong answers. There are also two constructors that clash: one takes (boolean, Object, int) and one takes (boolean, Long, int). With a Long argument the call resolves to the more specific Long form, and it is unclear what the Object variant is for. I'll drop it and keep one set of typed fields: member, memberId, seq and memberNum.

I'll chain the constructors. The (member, memberId) form does the assignments, and the forms that take a seq or a memberNum call it and then set their extra field. That way the core assignment lives in one place. getMemberNum becomes String, which matches setMemberNum(String). Any caller that depended on the Object return type still needs a look, though widening back to Object at a call site is harmless.

For toString I want the number when it is known and the id otherwise, because property-value items and items built without a number have no memberNum. String.valueOf handles a null memberId without throwing. Tests should check that each constructor stores its arguments, that seq defaults to 0 and memberNum to null when they are not given, that setMemberNum changes what toString returns, and that toString falls back to the id, or to "null" when the id is missing too.